When the signature image fails to save, the signature screen still returns success to its caller, sometimes with a null file path. A failed save should come back as a cancelled result, so callers never receive a missing or unusable path.

Right now the background save task in SignatureActivity swallows every exception and always returns 0. onPostExecute never looks at that value. It puts currentFilePath into an Intent, sets RESULT_OK and finishes. If the file can't be created or written, currentFilePath may be null, or it may point at a file that was only partly written, and the caller still sees success. The existing comment says as much: callers have to handle a null path. Also, if writeTo throws, the FileOutputStream is never closed.

I'll have the catch return 1 so the result actually carries success or failure. onPostExecute will set RESULT_OK with the path only when the result is 0. Otherwise it calls finish() without setting a result, which keeps the RESULT_CANCELED set in onCreate. That is simpler than passing an error extra, and callers probably already handle cancellation. I'll close the stream in a finally block so a failed write doesn't leak it. Both stale comments get updated. A test should force the write to fail and check that the activity finishes with RESULT_CANCELED and no path. On a good save it should return RESULT_OK with the path.